The selection screen and its sibling activities use names that hide what the code does. The ad-id setter is called `igotshoot`. The field named `interstitialAd` actually holds an ad manager. The exit dialog's buttons are bound to variables named `suremsg` and `exit`, which do not match the yes and no views they hold. The "no" listener is called `DialogDismissListener2`. I want these renamed so each name says what the thing is, consistently across the activities and callbacks that share them. Behaviour must not change. This matters because the ad and dialog wiring is easy to misread as it stands.

The splash, main and selection activities each call a private helper named `igotshoot` with the app id, app-open id, native id and interstitial id from `AdConfig`. In the selection activity it stores only the native and interstitial ids, and the call has to come before the ad loads that read them. The public `InterstitialAdManager` field is named `interstitialAd`, so reads such as `activity.interstitialAd.loadAd(...)` look like calls on an ad rather than on the manager that loads it. The exit dialog binds `tv_yes` to a variable called `suremsg` and `tv_no` to one called `exit`. Yet `tv_yes` gets `SelectionDialogExitListener` and `tv_no` gets the listener that only dismisses. The variable called `exit` is the button that does not exit, and the comment there has to warn readers about the confusion.

None of this is a logic fault. The problem is that the names mislead. I'll rename the helper to `setAdIds` and the manager field to `interstitialAdManager`. The dialog variables become `yesButton` and `noButton`, matching their view ids, and the dismiss-only listener becomes `DialogNoClickListener`. Once the variable names line up with the ids, the comment no longer needs its caveat about ids and meanings. I'll keep only the line saying tv_yes exits and tv_no only dismisses.

I'm choosing plain renames over reshaping anything, such as merging the per-activity `setAdIds` copies into `AdConfig`. The copies differ on purpose: the splash stores all four ids, the selection screen stores two, and the main activity stores only the interstitial id. Merging them would change which fields get set, and that goes beyond a readability pass. I'm also leaving the listener classes as separate types and only renaming them. The call order stays exactly as it is, with `setAdIds` still running right after `new AdConfig(this)` and before the `AppState.isAllowed` block that creates the manager and loads the interstitial and native ads.

The field is public, so its rename spreads. `SelectionAdCallback` and `SelectionExitAdCallback` dereference it. The splash activity has its own `interstitialAd` and `igotshoot`, which I'll rename the same way. The splash also has a `d_2 adLoader` that `RemoteConfigFetchListener` uses to read remote values. I'll rename it to `remoteConfig` at the same time, because it is a config source, not an ad loader. The main and privacy activities get `f_container` renamed to `container`, and the main activity's `v` becomes `sdk` in the API checks. The helper rename applies in the main activity too. I still need to search the rest of the project for remaining references to `interstitialAd` on these activities, to `adLoader`, and to `DialogDismissListener2`, including anything reached by reflection or from layouts.

Verification is mostly about showing nothing moved. The build must succeed with no stale references. On the selection screen, tapping `tv_yes` should still run the exit flow and `tv_no` should still just dismiss. The interstitial should still load with the id from `AdConfig` when `AppState` allows it. A test worth adding opens the exit dialog and checks which listener type is attached to each of `tv_yes` and `tv_no`.